When I flip the photo on the editor's crop screen and then rotate it, the cropped image looks right, but the reported modify state does not describe it. Whatever reads that state applies the rotation first and then the flips, and replaying the state that way after flip-then-rotate gives a different picture. A horizontal flip followed by a quarter turn gets recorded as a quarter turn followed by a horizontal flip, which is mirrored the other way. The recorded rotation and flips should always reproduce the image the user actually got, whatever order the buttons were pressed in.

`ModifyState` holds `rotationDegrees`, `flippedHorizontally` and `flippedVertically`. The implied reading is rotate first, then flip. `flipHorizontal` toggles its flag, and `rotate` only adds to `rotationDegrees` modulo 360, leaving the flags alone. That is correct only when flips come after rotations. When a flip comes first and a quarter turn follows, the state no longer matches. Rotating by 90 after a horizontal flip is the same as rotating by 90 and then flipping vertically, because a quarter turn turns one mirror axis into the other. So the flip already recorded has to move to the other axis whenever a quarter turn is added.

The fix belongs in `ModifyState.rotate`. When `degrees % 180` is not zero, it swaps `flippedHorizontally` and `flippedVertically`; for multiples of 180 it leaves them alone, since a half turn maps each axis onto itself. I would rather normalise the state as it is built than record the order of operations, or change whatever reads the state, because every reader can keep the simple rule of rotation then flips. The `% 180` check also covers 270 and negative quarter turns such as -90, because the remainder is non-zero for those. If both flips are set, the swap changes nothing, which is right: both flips together are a half turn and commute with any rotation. `isModified` needs no change.

In the test file, the existing rotate-then-flip test repeats all the setup: open the crop tool on a 40×20 quarter photo, idle the main looper, attach the listener, tap buttons, tap Apply, and poll for the result. I'll move that into a private helper that takes the button ids and returns the `CroppedBitmapData`. The old test then just calls it with rotate and flip-horizontal and keeps its existing asserts on size and pixel colours.

The new test taps flip-horizontal and then rotate. It takes `modifyState` and replays it on a fresh quarter photo with a `Matrix` that does `postRotate` by the recorded degrees, then `postScale` with -1 on each flipped axis. It then checks that the replay matches the cropped bitmap at a few points that fall in different quarters. The bitmap is probably produced independently of the recorded state, so with the old `rotate` the state would replay to a horizontally mirrored image and the pixels would differ. That is the mismatch the test should catch.